The AccountTest case for the About screen's "check update" action is order-dependent. When it runs after another test in the same JVM, the flow that follows tapping the check-update entry can fail. The failure comes from state left over from that earlier test, which resolves files against a storage location that no longer belongs to the current test. Each test should behave the same whether it runs alone or in the full suite, so the update-check path needs to be reliable no matter what ran before it.

The About test checks the phone and copyright texts, records the latest dialog, and clicks tv_aboutyet_checkUpdate. It then waits until ShadowDialog.getLatestDialog() changes. Somewhere in that update flow the app probably builds a content Uri with the support library's FileProvider. FileProvider keeps a static cache of path strategies, the sCache map, keyed by authority. That map is filled the first time an authority is resolved and is never rebuilt. Under Robolectric each test gets its own fresh storage directories, but a static field lives for the whole JVM. A later test therefore reuses roots that point at an earlier test's directories. The new file then does not fall under any configured root, and getUriForFile likely throws.

A clean fix would be for FileProvider to expose a reset, but it has none. So I reach the private static sCache field by reflection, make it accessible, and clear the map just before the click. That way the cache is rebuilt from this test's own Context. The imports I need are Field, which is already imported, Map, and FileProvider. I also tidy the import order while I'm in there. Doing this in a shared @After would be tidier if other tests hit the same path, and that is worth checking later. For now I keep it local and add a comment explaining why.

One risk is that the field name belongs to the support library. An upgrade, or a move to androidx, could rename it, and then the test would fail loudly with NoSuchFieldException rather than silently. The test should show that the check-update dialog appears even when this test runs after others, not only when it runs alone.